The beacon manager misbehaves when it is used over a longer session. If startScan is called a second time while a scan is already running, the periodic appear, disappear and range loops run twice, so listeners hear each range report twice. A beacon that has gone out of range keeps being reported as gone on every later check, not just once. After the Bluetooth state receiver is unregistered and registered again, Bluetooth on/off changes no longer reach the listener. We need one set of callbacks per scan, exactly one disappear report per lost beacon, and re-registration that actually works.

Today startScan posts appearRunnable, disappearRunnable and rangeRunnable to their handlers every time it is called. It never clears what is already queued. The runnables probably re-post themselves, so a second call leaves two copies of each loop running. startScan(ScanResultCallback) has the same problem with scanRunnable. The fix is to remove pending callbacks for each runnable right before posting it. That keeps one loop per handler no matter how many times the scan is started, and I don't need to add a "scanning" flag whose state could drift.

The disappear loop collects every beacon whose addTime is more than 10000 ms old and marks it not in range. It never checks whether the beacon was already marked, so a stale beacon comes back in the gone list on every pass. Adding an isInRange() check to the condition means it is reported once. If the beacon is heard again, it presumably gets marked in range and can disappear again later; that is worth checking in the scan result path. For the receiver, unRegisterBleChangeBroadcast unregisters bleChangeReceiver but keeps the reference. register probably skips work when the field is non-null, so re-registering silently does nothing. Clearing the field fixes that. stopService has the same stale-handle issue with mService, so I'll null it there too. I'll also store the application context in the constructor, so the singleton doesn't hold on to an Activity.

The appear callback hands out mNewMinewBeaconList and then clears it right away. I'll pass a copy so the listener's list stays intact.

The test calls startScan twice, advertises, and expects exactly "[range 7]". It then ages every beacon by 11 s, idles for several cycles, and expects "gone 7" exactly once. Last, it does register, unregister, register, sends a STATE_OFF broadcast, and expects BluetoothStatePowerOff as the final event.